Every enemy and boss kill reports its score award to the player through a method called `onTouchDown`. That name reads like an input handler, not a scoring hook. It misleads anyone working on kills or drops, and it invites confusion with real touch input. The method should be renamed to something that says it awards score at a position, and every kill site should be updated so they stay consistent.

When an enemy's health runs out, EnemySprite calls `explode()` and then `GameState.player.onTouchDown(1, x, y)`. The x and y are the enemy's draw-offset position. The same pattern appears in RobotEnemy with its `dropType`, in BombEnemy, and in the various boss classes with values such as 7, 8, 9, 10 and `E_FIREWORK`. RobotEnemy's own comments already describe this call as the award path, separate from `explode()`. The name `onTouchDown` hides that meaning. I'm renaming it to `addScore` and keeping the argument order (value, x, y) exactly as it is. That makes this a pure rename with no change in behaviour.

The rename touches the player class that declares the method, plus every caller: the three kill branches in EnemySprite, RobotEnemy's two call sites and its comments, BombEnemy, BossStage, RobotScene, GameStage, BossDragon, BossController and Boss. I'll search the project for any remaining `onTouchDown` references, because a real touch handler may share the name and must not be renamed by mistake. A test should check that killing an enemy still raises the score by the same amount as before, and that RobotEnemy's `onUpdate` still awards nothing.